The trade home fragment does not compile. BannerEntity, TradeType and EIndexTab no longer live under the cool.dingstock.appbase packages it imports. They now sit under cool.dalrora.appbase, with BannerEntity in the raffle bean package rather than tide. The fragment needs to resolve these types again so the trade home builds, like the view model and other screens that already use the new locations.

Today this fragment imports BannerEntity from cool.dingstock.appbase.entity.bean.tide, TradeType from cool.dingstock.appbase.serviceloader, and EIndexTab from cool.dingstock.appbase.viewmodel. Those three types have moved under cool.dalrora.appbase, so the stale imports no longer resolve. The matching view model, the trade fragment server, HomeTideResultEntity and HomeIndexViewModel already refer to the dalrora paths. The fix is to repoint only those three imports at cool.dalrora.appbase.entity.bean.raffle.BannerEntity, cool.dalrora.appbase.serviceloader.TradeType and cool.dalrora.appbase.viewmodel.EIndexTab.

I'm not touching GoodItem, TideItemEntity, TideSectionsEntity or HomeIndexViewModel. They still live in their cool.dingstock packages; HomeIndexViewModel is declared in cool.dingstock.appbase.viewmodel even though it imports EIndexTab from the dalrora package. Adding wildcard or typealias shims in the old packages would also work, but the other call sites point straight at the new paths, so direct imports keep things consistent. The usage code should need no edits, since the class names are unchanged. Compiling the module is the main check: a successful build shows every reference in this file resolves. A quick run of the trade home, checking that the banner and tab-driven scrolling still show, would confirm nothing else depended on the old packages.